When the public IP measurement is performed again before an earlier network request has finished, the earlier request's background thread writes its IP into the newer result. Each perform should have its public IP filled in only by its own request, so results are not mixed up across runs.

Right now perform assigns a fresh PublicIpMeasurementResult to the result field, sets the IP candidate from the instruction name, and starts a thread that fetches the IP and calls result.setPublicIp. The thread reads the field when the response comes back, not when it starts. If perform runs a second time in between, the field already points to the new object, so the first request's IP (or null for an invalid body) lands on the wrong result, and the first result stays empty.

I fix this by capturing the current result in a final local variable right after it is created and having the runnable write only to that. This is simpler than synchronizing or cancelling earlier threads, and it keeps the field for other readers. The IOException path leaves publicIp null, as it did before. How the finish notification picks up its result probably still needs a look. A test should run perform twice with a delayed first response and check that each result gets its own IP.